The department service list fragment refers to its list adapter, its view holder and the Gson type helper by short, meaningless names such as a_2, b_2 and a(...). Nobody can tell what these calls do from reading them. The code should use the libraries' real public names for these classes and methods, so it can be read and maintained. Behaviour must stay exactly as it is.

Today ServiceDepartment builds its response Type from an anonymous subclass of com.google.gson.b.a_2. Its ServiceAdapter extends com.chad.library.a.a.a_2<Department, b_2>. In convert it calls helper.a twice in a chain to set the phone number and completed count, and once more with a single id to fetch the star container View. The overloaded a hides two different jobs. In the two-argument chain it sets text, and in the one-argument call it finds a view. The other screens being moved in the same effort use the same names: SuperviseInformationFragment, PhoneAreaCodeActivity, FirstFragment. So the mapping is consistent. a_2 is BaseQuickAdapter, b_2 is BaseViewHolder, and the Gson a_2 is TypeToken.

I swap each one for its real counterpart. The two-argument a becomes setText and the single-id a becomes getView. The anonymous TypeToken subclass must stay, because, as the comment says, it keeps the generic List<Department> type for parsing. I keep the fully qualified superclass name on ServiceAdapter rather than adding an import, which keeps this file's edit small. Item layout, the displayBean call with mode 0, and the request setup all stay as they are. A test should check that a department row still shows phone and completed values and fills the stars. It should also check that the response still parses into a list of Department.